When the menu list passed to createTreeXml in MenuDanyXMLTree is empty, building the tree throws instead of producing output. An empty menu list should give an empty but well-formed XML tree: the xml island closed with no tree nodes in it, so pages with no menus still render.

Today createTreeXml loops over the list looking for the first bean whose upperId equals root_parent_id. It marks that bean with level 0 and uses it as the root. If nothing matches, root is left as the last element. With an empty list the loop never runs and root stays null. The next step appends a DSTreeRoot element built from root's fields, and that is where it throws. The javadoc even documents this as the current behaviour.

I'll add a null check on root right after the loop. When root is null, I append the closing </xml> and EOL to xmlTree and return early. That closes the xml island with no DSTreeRoot or other nodes. The no-match case with a non-empty list is left alone, since root is non-null there. I also need to update the javadoc line. A test should call createTreeXml on an empty ArrayList with MenuTree.ROOT_PARENT_ID. It should assert that the trimmed result ends with </xml> and contains no "DSTree".